The intent builder still calls the old collection helper, whose name does not say that it also treats a null list as empty, and it types the call-technology parameter with the old annotation. The rest of the project is moving to one shared set of collection and call-definition helpers, so this file has to follow or it will fall out of step. Behaviour must not change. A null or empty group member set, and a null or empty attachment list, must still leave the intent without that extra. The call-technology value must still be passed on unchanged.

Today the intent builder uses ListUtils2.isEmpty in three places. It guards the PHONE_NUMBERS extra for group members, and the CHAT_ATTACHMENTS parcelable list extra in the two chat-intent builders. The comment near the members check already states the rule: attach only when the collection is neither null nor empty. So the helper's real job is a null-or-empty test. The name isEmpty hides that, and other callers such as the call-entry click listener and the action buttons provider are moving to ListUtils2.isNullOrEmpty. I switch these three guards to the same helper so that every call site reads alike and the old name can probably be retired. The other option is to keep isEmpty as an alias. That would leave two names for one check, and the point of this work is to have one.

The second point is the @IntDef-style annotation on callTech in createEnrichedCallIntent and createUrgentCallIntent. They move from CallTechUtils.CallTech to Call2.Tech. createUrgentCallIntent hands callTech straight to createEnrichedCallIntent, so both signatures have to change together or lint will flag the mismatch. I still need to check that Call2.Tech allows the same integer values as the old annotation. Callers passing constants from the old holder would otherwise trip the annotation checks, so their sources probably need updating as well.

The edge cases are null and empty inputs. I have to confirm that isNullOrEmpty returns true for null, just as isEmpty did. If it did not, the members and attachments guards would start attaching null extras, or would fail. A test should build each affected intent three ways: with a null collection, with an empty one, and with a non-empty one. The extra should be present only in the last case. A test should also check that the callTech value given to createUrgentCallIntent reaches the enriched call intent unchanged. Any other callers of ListUtils2.isEmpty in the project need the same rename before the old method can go.